The static field MainActivity.rigMode holds the selected rotor type, which is read from the "rotorType" preference. Its name suggests a radio rig mode, which misleads anyone reading rotor logic. Rename it so the name plainly states that it is the current rotor type. Behaviour stays the same.

The field `MainActivity.rigMode` is a public static String. It is loaded in `SwitchTaskRunnable` from the "rotorType" preference and defaults to "CalleDor Rotor". Everything that reads it compares rotor protocols such as "CalleDor Rotor", "RC-2500", "PELCO-D", "EasyComm I" and "Hamlib Rotctld". The name "rigMode" blurs this with radio settings. Nearby code makes it worse: `MainActivity.callSign` is loaded from "radioType". I am renaming the field to `currentRotorType`. I am not adding an accessor, because every other field in this class is accessed directly.

In this file, the `debugType` toggle re-evaluates `debugDemoButton.setEnabled` using the renamed field. The same condition and string comparisons remain. Every other reader must change as well: `SwitchTaskRunnable`, `SetupPreferenceClickListener`, `MainButtonClickListener` and `RotorController`. Otherwise the build breaks. The local variable `rigMode` in `MainButtonClickListener` can stay as it is. Some comments still speak of "rig modes", and they are probably worth a look. The preference key "rotorType" does not change, so stored settings keep working. A test should confirm that the demo button is enabled only for "CalleDor Rotor" or "RC-2500" with `debugType` 0, exactly as before.